The Moshi adapter for the register-device response refers to its model through a `$`-style binary name and calls one-letter methods whose meaning is unclear. The comments explain behaviour in terms of those letters too. It is hard to tell which method sets the device token and which returns the error code. The adapter should refer to the nested type by its ordinary Java name and use the model's descriptive getters and setters, with comments to match. Its JSON behaviour must not change. Sibling response adapters need the same cleanup so they read consistently.

Today the adapter extends JsonAdapter of APIResponse$RegisterDevice. In fromJson it builds a no-arg instance and applies the parsed keys. It calls f for device_token, and only when the key was present, tracked by deviceTokenSet. It then calls c and d for the error code and message, passing back a() and b() when those keys are absent. toJson writes e(), a() and b() under device_token, error_code and error_message. The behaviour is fine, but the names say nothing. The comments describe the null handling in terms of f, a, b, c and d, so anyone reading them has to map letters to fields by hand.

The fix is a rename, not a change in logic. The nested class should be named APIResponse.RegisterDevice throughout: the supertype, the fromJson return type, the toJson parameter and the instantiation. The accessors should be named after the fields they touch: setDeviceToken, setErrorCode, setErrorMessage, and getDeviceToken, getErrorCode, getErrorMessage. The model class probably exposes these names, but I still need to check that each one exists with the expected parameter and return types. In particular, getErrorCode should return a primitive int, so the intValue and Integer.valueOf calls stay correct. I could add wrapper methods or keep the letters and only improve the comments, but the comments already describe the real field semantics. Calling the real accessors makes the code say the same thing as the comments.

The edge cases must come through the rename untouched. An explicit JSON null for device_token still has to reach setDeviceToken. An absent device_token still must not call it at all. An absent error_code or error_message still feeds the instance's own current value back into the setter, so built defaults survive. toJson must still reject a null value rather than write JSON null. The options order of device_token, error_code and error_message, and the adapters built in the constructor, stay as they are.

The same treatment applies to the sibling adapters for Search, SearchResult and RadioMetadata. That includes the List of APIResponse.SearchResult type token and the reflective getDeclaredConstructor lookup on APIResponse.RadioMetadata.class. Every reference to these classes needs to move together, or the build will break.

A test should decode an object containing all three keys and check each getter. It should decode one with device_token set to explicit null and confirm the token becomes null. It should decode an empty object and confirm the instance keeps its built defaults for all three fields. A round trip through toJson should produce the same three keys in the same order. Calling toJson with null should still fail.